The view models decide "are we online?" in different ways. Some use one connectivity helper, others use another, and several accept a nullable `Context` or nullable profile name. As a result, the same offline situation can behave differently from screen to screen. The profile-creation screen (create profile, avatar categories, avatars, ratings) should use the same internet-availability check as login, partner selection, startup and VOD purchases. Callers should be required to supply a real context and a real profile name. Offline handling should look identical everywhere: the translated "no internet connection" error.

Today `CreateProfileViewModel` gates `createProfile`, `getAvatarCategories`, `getAvatar` and `getRatings` on `NetworkConnectionResolve.isConnected(context)`, with `context` typed `Context?`. Elsewhere the helper varies: `LoginViewModel` and `SelectPartnerViewModel` also use `isConnected`, while `VodContentViewModel` uses `isNetworkConnected`. Two helpers probably means two slightly different notions of "online". I want every request path to go through one internet-availability check, `isInternetAvailable`, so the offline branch fires under the same conditions on every screen.

Moving to that check is a good moment to make `context` non-null in these four functions. A nullable context only pushes the null question into the helper and the manager. `name` in `createProfile` has the same problem: a profile without a name makes no sense, so it becomes `String`. This shifts work to the callers. Fragments that pass a nullable `context` or an optional text value will no longer compile until they supply a definite value, probably via `requireContext()` and a non-null name, so I need to go through each call site. The manager signatures also still need a look to confirm they accept non-null arguments.

The result backing field changes as well. `_result` becomes a public `resultData`, while `result` is still exposed as `LiveData<Any>` over it. This matches `SelectPartnerViewModel` in this pass, which also drops `private` on its mutable holders, so code outside the view model can write to them. I still need to check who actually writes it, so that nothing outside the view model does so by accident. `LoginViewModel` and `SelectPartnerViewModel` also switch from a generic `ResultState<T>` to plain `ResultState`. That is a wider change to the result type, and its observers need checking too.

A test should pin down the offline paths. With `isInternetAvailable` returning false, `getAvatar` should set `avatarResult` to an `ErrorResultState` carrying `noInternetConnection` and still call `onComplete`, so the caller's last-index check is reached. When the check returns true, `getRatings` should post `SuccessResultState`. For `createProfile`, the online path should reach the manager with the exact `avatarId`, `name`, `ratingId` and `pin` given.